The generated Hilt base for ScanErrorFragment, like several sibling fragment bases, relies on a project-local hiltsupport package for its cast and precondition helpers instead of Hilt's own. The bases should share Hilt's standard helpers so they stay consistent and the ad-hoc helper packages can go.

Today Hilt_ScanErrorFragment imports ContextUnwrapper and Preconditions from hiltsupport. Its inject() method sets injected to true and then passes ContextUnwrapper.unwrap(this), cast to ScanErrorFragment, to injectScanErrorFragment. The name unwrap is misleading: nothing is unwrapped, because the fragment itself is handed over. The sibling bases do the same job through different helpers, such as pi.ContextUnwrapper.unsafeCast or cast, and pi.Checks. That is a lot of local variation for one operation. Hilt already ships dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.Preconditions, so I use those here rather than renaming or unifying the local helpers.

The explicit cast to ScanErrorFragment and the guard that sets injected before injecting both stay. Preconditions is probably used in onAttach's checkState call, so I need to confirm that Hilt's version has a matching checkState(boolean, String) overload. A test should check that attaching injects the same ScanErrorFragment instance exactly once. Whether hiltsupport can be deleted afterwards needs a project-wide look.